The poster views should take the screen width ratio for their sizing from the dialog that displays them, not from PosterConfig. Then thumbnail and background dimensions match the width the dialog actually uses, and the ratio is not read from a separate place.

Right now MicroShopPosterView works out its thumbnail row width as the screen width times PosterConfig.screenWidthRatio, minus 24dp. Each thumbnail is then 0.312 of that width, with a right margin of 0.032 of it. LiveShowPosterView uses the same ratio to size its top background, at a height of 0.616 of the width. The width these views fit into is set by the hosting dialog, so the ratio probably belongs on PosterDialog. I'm switching both views to PosterDialog.screenWidthRatio rather than keeping a config copy that can drift out of sync with the dialog's own window width.

The arithmetic stays the same; only the source of the ratio changes. I still need to check that PosterDialog exposes a static screenWidthRatio and that the dialog sets its window width from it. I also need to find any other BasePosterView subclasses or callers that still read PosterConfig.screenWidthRatio, so they move together. A test should confirm that thumbnail sizes and top-background height come from PosterDialog's ratio.